Passing a feedback list between screens through a Parcel doesn't work properly. The nested feedback entry and answered-value types in ApiTBFeedbackList are inner classes whose CREATOR is an instance field. So Android probably can't rebuild them when the outer object or one of its entries is read back. A list that was null when written should also come back as null instead of causing trouble. Callers should be able to create entries and values without first building a throwaway outer object.

Right now Result and Value are non-static inner classes of ApiTBFeedbackList. Each declares `public final Creator<...> CREATOR` as an instance field. Android's unparcelling looks CREATOR up as a static field on the class, so these types probably can't be recreated from a Parcel at all. A non-static inner class also can't declare a static CREATOR. I'm making both classes static nested classes, and that lets CREATOR become `public static final`. It also means they no longer capture an outer instance, which they never needed. The alternative is moving them to their own top-level files. That would change every `ApiTBFeedbackList.Value` reference across the project for no gain, so I'm keeping them nested.

The parcel constructors use `in.readList(result, ...)` and `in.readList(values, ...)`. These append into whatever list the field already holds. If the field isn't initialized, that probably fails. If a null list was written, the null can't come back as null. I'm switching to assigning from `in.readArrayList(...)`. It returns a fresh list, or null when null was written, so the field mirrors what was parcelled. The return type is a raw ArrayList, so the assignment is unchecked. I still need to check that the field types accept an ArrayList.

The other code that builds these objects has to change too. TBFeedbackHistoryFragment creates values with `new ApiTBFeedbackList().new Value()`. Once Value is static, that form no longer compiles, so it becomes `new ApiTBFeedbackList.Value()`. I'll search for other `.new Result()` or `.new Value()` uses. A test should do a full Parcel round trip covering three cases: an outer object with entries that carry values, a null result list, and an entry with a null values list. It should check that the lists and the null Integer and String fields come back unchanged.